The pad settings popup, like several other screens, talks to the BubbleSeekBar through names nobody can read: a progress listener base called `BubbleSeekBar.l_2` with a callback `a(...)`, and a config builder typed `a_2` from a `ba` package with methods `b`, `d` and `a`. It is unclear what each call does without digging into the library. The seek bar API now exposes descriptive names, and every call site should use them, with no change in behaviour. That makes the length/position wiring understandable and keeps the build consistent.

Today `PadSettingsPopup` attaches two anonymous listeners that extend `BubbleSeekBar.l_2` and override `a(bubbleSeekBar, progress, progressFloat, fromUser)`. The length bar writes `progressFloat` into `AudioConfig.lowGain` and updates `lengthValueText`. The position bar first calls `super.a(...)`, then writes `AudioConfig.highGain` and updates `positionValueText`. When the limit changes, the code gets the position bar's builder as an `a_2`, calls `b(lengthLimit)`, `d(AudioConfig.highGain)`, then `a()`, and finally sets the length bar's progress to `lowGain`. Reading those calls, they are set max, set progress and build. The meaning is only recoverable by going to the library, and the seek bar types now probably carry readable names.

I'll switch to `BubbleSeekBar.OnProgressChangedListenerAdapter` with `onProgressChanged`, keep the `super.onProgressChanged` call exactly where it is on the position listener (and still absent on the length one), and replace the builder with `BubbleConfigBuilder` using `max`, `progress` and `build`. Call order matters: max has to be set before progress so `highGain`, already clamped above, is checked against the new `lengthLimit`. So I keep the sequence max, progress, build rather than merging or reordering the calls. I also drop the `ba.a_2` import for `com.xw.repo.BubbleConfigBuilder`.

Writing comments next to each cryptic call would be easier, but it leaves the opaque API in place and still depends on the old names. The same renames have to land in `PadFragment`, `PlayRecTipDialog`, `TempoEffectDialog`, `ChangeToneFragment` and `MixAudioActivity`. Any other call site still using `l_2`, `a_2` or the one-letter builder methods would stop compiling, so I'll search for those. A test should check that after a limit update the position bar's max equals `lengthLimit` and its progress equals `highGain`. It should also check that moving each bar still updates `AudioConfig.lowGain` and `highGain` and their labels as before.